The suspend lambda that decodes and returns Unit sits on the project's own coroutine look-alikes, not on Kotlin's real coroutine types. The same is true of its sibling lambdas. Because of this, it cannot be passed to or resumed by anything that expects a standard continuation. Failure results also come through as untyped values that need a separate helper to check them.

It should be a genuine Kotlin suspend lambda. It should take and give back standard continuations, return the standard Unit, and receive its resume value as a proper result. Its observable behaviour should stay the same.

Today `SuspendDecodeContinuation` extends `SuspendLambdaBase(2, …)` and implements `BinaryFunction`. Every continuation in it is a `DialogWrapper`, and the unit value is `UnitValue.INSTANCE`. `invokeSuspend` takes a bare `Any?`, reads `DraggableAnchorsElement.COROUTINE_SUSPENDED`, and calls `ResultChecks.setVisibility(result)` in both parity branches. That call probably rethrows when the result is a failure. `read` builds a fresh instance through `create` and drives it with `invokeSuspend(UnitValue.INSTANCE)`. `invoke` casts its two arguments and forwards them to `read`.

None of these types are the compiler's own coroutine types, so the lambda stays inside the project's private copy of the machinery. Code that hands it a real `Continuation`, or expects a `Function2` back, cannot use it. The cleanest fix is to use the standard library directly:
- extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2;
- implement `Function2<Any?, Any?, Any?>`;
- switch every signature to `Continuation` and `Unit`;
- take `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

`SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add a short comment explaining why. I could instead rewrite the body as an ordinary `suspend` lambda literal. That would throw away the explicit `create`/`invoke`/`read` structure and the `itemReceiverIndex`/`searchResultIndex` bookkeeping that other code may read. Keeping the class shape and changing only the types is the smaller and more predictable move.

On the JVM, `invokeSuspend` receives a `Result<Any?>`, not a raw value. I'll unwrap it with `getOrThrow()` once, at the top of the method. That replaces both `setVisibility` calls, since rethrowing a failure is exactly what `getOrThrow` does.

There is one ordering edge case. The old check ran after the counter update at the top of the method, and the new unwrap runs before it. So a failed resume now throws without touching `searchResultIndex`. I think that is acceptable, but it is a real difference.

Callers must wrap the value themselves. In `read`, both calls become `invokeSuspend(Result.success(format))`, with `format` now `Unit`. `create` keeps its unchecked casts, but to `Continuation<in SuspendDecodeContinuation>` and `Continuation<Unit>`. Beyond the types, the parity branches and counter arithmetic stay exactly as they are.

The same conversion has to happen in the sibling lambdas: `ShowContextMenuContinuation`, `UnitSuspendLambda` and `WriteCallbackLambda`. Otherwise `create` and `invoke` would pass mixed continuation types across class boundaries. Two further points still need a look. First, whether any remaining code constructs these classes with a `DialogWrapper`. Second, whether `SuspendLambdaBase`, `SuspendBlock`, `BinaryFunction`, `TwoArgFunction`, `UnitValue` and the `setVisibility` helpers become unused once all of these are converted.

Tests should check four things. An instance is both a `Continuation` and a `Function2`. `create` returns a new `SuspendDecodeContinuation` bound to the given completion. `invokeSuspend(Result.success(Unit))` returns `Unit` on the path that completes. `invokeSuspend(Result.failure(e))` rethrows `e` itself. The branch taken depends on the shared index counters, so each test should fix their starting values rather than rely on whatever state earlier calls left behind.